Every activity that calls the backend hardcodes the full server address and endpoint path, including RecordActivity's member-order history call. Moving to another server, or fixing a path, means editing many files by hand. Endpoint addresses should live in one shared place.

Right now RecordActivity's loaddata builds a local string with the full host, port and the memberOrder/showMemberOrderApp path. It passes that string to OkGo's post and also uses it as the request tag. The same pattern appears across the activities, in PersonInfoActivity, UserInfoActivity, FeedbackActivity, MessageActivity, ShiguActivity and JiaZhengXiuActivity. Some copy the literal twice, once for post and once for tag, which makes a typo between the two more likely.

I'll read each endpoint from a shared Urls class in the app package, imported into each activity, using a constant named after the endpoint. I'll keep passing the same value to both post and tag, so any cancel-by-tag code keeps matching. Every hardcoded literal has to be replaced, so I'll search the project for any left over. A check should confirm that each constant resolves to the same address as before and that the uid parameter still goes with the request.